The login dialog tests fill in the password and port fields by calling setText on the Swing components straight from the test thread, while the dialog itself runs on the event thread. That is a threading violation, and it can make the tests flaky or leave the field unset when Login is pressed. The tests should enter text the way the rest of the GUI test code is moving to.

In LoginDialogTest, the refused helper, theRightPasswordLogsInAndIsStored, and the test that points m_portBox at a closed socket's port all call setText on m_passwordBox or m_portBox from the JUnit thread. Swing components are meant to be touched only on the event dispatch thread. Mutating them from another thread races with whatever the open dialog is doing. It also gives no guarantee that the text is in place before Gui.press fires Login.

The shared Gui helper is gaining setText(JTextComponent, String), which wraps the call in SwingUtilities.invokeAndWait through onEventThread. Because of that, the text is committed before the next step starts. I'll route every direct setText in this file through it. Gui.type is an option, but it picks a field by index, and these tests already hold the exact fields, so setText is clearer and less brittle. The new helper throws Exception, which these methods already declare. The existing assertions stay as they are. They already check that the stored DFM name is right, that the Authentication Error dialog appears, and that a refused password opens the network password dialog, and they should now pass reliably.